The power toggle in the climate thermostat still reads water heating through the old delivery-mode fetch, while the rest of the app is moving to the unified feature-flag model. Make water heating follow the shared feature-flag check so flag handling is consistent everywhere.

Today PowerToggler copies the current ThermostatState and sets waterHeating from owner.waterHeatingStore.fetch(DeliveryMode.FireAndForget). Elsewhere in the codebase, FeatureKey/FeatureToggles lookups are being replaced by FeatureFlag and a provider's isEnabled, for example in the FlowDispatcher's test-drive check. Leaving this call site on the delivery-mode API would keep an old dependency alive and split how the flag is evaluated. So I switch the import to app.featureflags.model.FeatureFlag and call waterHeatingStore.isEnabled(FeatureFlag.FireAndForget). Everything else stays as it is, including the cast to ThermostatState and the copy-then-setState pattern.

This depends on waterHeatingStore exposing isEnabled and on FeatureFlag having a FireAndForget entry. I still need to check both, and to confirm that isEnabled returns the type the waterHeating field expects, probably a Boolean. A test should stub the store's flag as on and then off, invoke the toggler, and assert that waterHeating in the new state matches.